The guardian/minor screen reads the teller id and token from the shared preferences file "MySharedPref" in four separate methods. Each of them names the local handle `preferencesee`, which is unclear and reads like a typo. Anyone maintaining the request code has to stop and work out what it means. I'd like that local named so it plainly says which preferences file it refers to, and named the same way in every method. This is a readability cleanup only. The keys read, the URLs built, and all request and UI behaviour must stay exactly as they are.

In `MinorGaurdianActivity`, four methods fetch `tellerid` and `token` the same way just before building a request to the CkycImgUplds endpoint. Those methods are `checkcifexistornot`, `postcifnotoserver`, `proceedtouploadminor` (the `countflag == 1` branch), and the `countflag == 2` guardian branch. Each calls `getSharedPreferences("MySharedPref", MODE_PRIVATE)`, stores the result in a local called `preferencesee`, and reads both keys with an empty-string default. The only problem is that name. It doesn't say what it holds, and it looks like a misspelling.

I'm renaming the local to `mySharedPref` so it matches the preferences file it opens. It will be spelled identically in all four places so a search finds every use together. I considered pulling the repeated block into a helper, or caching the `SharedPreferences` in a field. I'm not doing either. Both would change where and when the values are read. Right now each method reads them fresh at call time, so a token updated between requests is picked up. A field initialised once could miss that. The task only asks for clarity, and a pure rename of a method-local variable keeps the change mechanical and easy to review.

Because each variable is local to its own method or branch, renaming one cannot collide with another. I still need to check that no other local or field in those scopes is already called `mySharedPref`. Every later use of the old name in the four blocks has to be updated too, including any inside the request callbacks or header builders that capture it. Otherwise the file won't compile. The string arguments stay exactly as they are: "MySharedPref", "tellerid", "token" and the empty defaults. The same goes for the URL concatenations, the `progressBar`, `errmsg` and `proceedbtn` visibility changes, and the `JsonArrayRequest` setup.

There is no behaviour to test beyond what existing tests already cover. A successful build is the main check that no reference was missed. Beyond that, the requests should still send the same teller id and token as before. Any instrumented or manual test that exercises the CIF check and the minor and guardian upload paths should pass unchanged.